When the firmware zip arrives cut short, the app must not end up with firmware that looks ready to install. A truncated download should leave no firmware in the cache that passes the required-files check and should send no firmware broadcast. This guards against offering a broken update. A regression test should pin this down.

In FirmwareDownload, when an IOException is caught around writing the downloaded file, the code simply returns and leaves fileToWrite on disk. A partial zip can therefore stay in the cache. A later pass, probably through unpackIfMissing, could treat it as a complete download. The fix I want is to delete the file in that catch, so a file cut short is never kept. Separately, the copy loop closes output but never closes input, so I close it too. I prefer removing the bad file at the point of failure over adding size or checksum checks elsewhere. Whether that catch is the only path a truncated zip takes still needs a look, including how the unpack step reacts to a broken archive.

For the test, the stub MetadataServer needs a way to serve the firmware zip cut off inside its last entry, csr.dfu. The earlier entries stay intact, so a partial unpack is the tricky case. The test starts BackgroundFetchJobService and waits for "metadata loaded", because the download runs before later listeners hear of the new metadata. It then asserts that "firmware 200" was answered, that there were zero firmware broadcasts, and that FirmwareInfo.hasRequiredFiles is false for Firmware/Px/1.4.0.